The base fragment activity still calls `takeFocus()` on the navigation bar container, and other screens call the old `setSelectedTab()` and `refreshFocus()`. The nav container's focus API has changed, so these calls need to move to the current one. Focus must still go back to the nav bar when the user presses up from content and after a login/logout event.

In BaseFragmentActivity, focus is sent to navContainer in two places. One is the key handling branch, which sets the next focus down id to the current focus, makes the container focusable and focusable in touch mode, and sets preventSuper. The other is the CommonEvent handler for LOGINOUT. Both call `navContainer.takeFocus()`. The nav container's focus methods are being renamed, and sibling activities are switching in the same pass. SetLessonDetailsActivity moves from `refreshFocus()` to `requestCurrentFocus()`, and the ERcode, Download, About and PersonCenter screens move from `setSelectedTab(n)` to `setCurrentFocusedIndex(n)`. So this file has to use `requestCurrentFocus()` or it stops matching the container's API.

I only swap the call. I don't rework the key branch, because the setup before it should behave the same. The LOGINOUT path still runs only when navContainer is non-null. A test should check two things: pressing up from content puts focus on the nav container's current tab, and a LOGINOUT event posted from PersonCenterActivity brings focus back to the nav bar. The navContainer class itself probably still needs a look to confirm that `requestCurrentFocus()` restores the previously selected tab the way `takeFocus()` did.